A loading (process) dialog closed with the back key still runs its timer, so its timeout listener fires later even though the user already left the dialog. A closed loading dialog should stop counting and never report a timeout. Dialogs that do not use a timer should also not create one, and the edit dialog's input field should be reachable through the same reference the other dialogs use.

Today `show()` creates a new `Timer` whenever `timer` is null, even when `timerEnabled` is false. That leaves a timer thread alive for a dialog that never schedules anything. `ProcessDialog` schedules its ticks and relies on our own `dismiss()` to cancel and null the timer. Pressing back closes the underlying `Dialog` directly and never goes through our `dismiss()`, so the countdown keeps going and `timeoutListener` can fire after the dialog is gone. I could watch the back key or set `setCancelable(false)`, but blocking back changes behaviour users expect. A dismiss listener on the inner dialog catches every way it closes. So I route it to `ProcessDialog.this.dismiss()` and keep the timer cleanup in one place. That call probably dismisses the inner dialog again. I need to check that a second dismiss on an already closed `Dialog` is a harmless no-op and does not trigger the listener again. Separately, I guard timer creation in `show()` with `timerEnabled`.

The edit dialog only assigns `editText2`, so code that reads `editText` probably gets null there. I assign both fields from `R.id.edit`. A test should build a `ProcessDialog` with a short timeout and a counting `timeoutListener`, show it, and press back. It should then let the main looper run past when ticks would come, and assert the timeout count stays zero.